Switching to a bottom-navigation tab in the Robolectric tests is written out by hand in several places: select the tab, idle the main looper, look up the fragment. The copies have drifted. Some clear earlier started activities and some do not. I want every test to switch tabs the same way, so the tests stay consistent and leftover activity starts cannot leak into later assertions.

In BookScreensTest, the test that opens a review and then checks the shelf does the tab switch inline. It calls activity.bottomNavigationBar.selectTab(1), idles the main looper, and looks up HomeFragment with fragment(). It never clears the next started activities, even though it has just started AddPingLunActivity. TabsTest keeps a private tab helper that does clear them, but that helper returns a View. ShelfTest has its own copy of the same steps. The real fix is one shared helper in ServerTestBase. It should return the typed fragment, not the view, because ShelfTest needs the HomeFragment itself and the other callers can just call getView().

That means moving tab into ServerTestBase as a generic method that returns T. TabsTest's callers then need to add getView(). ShelfTest's shelf() reduces to a single call to tab. This test switches to tab(activity, 1, HomeFragment.class). It now clears pending activities before the switch as well. That is harmless here, because the review intent has already been read and asserted before the switch. The existing waitFor on an item count of 4 and the pref check should behave exactly as before.